When a proxy chain sends traffic through an upstream SOCKS proxy, the socket to that SOCKS proxy is opened by the handler's connect. That path probably skips the throttling settings. Connections through a SOCKS upstream should be throttled like every other outgoing connection, so the simulated network conditions stay true.

Today ProxyChainSocket extends SocksConnector and overrides createSocket. Every call hands the method, address, host and port straight to connector.connect. The rest of this change renames the base to SocksClient and its hook to openProxySocket. It also renames the server-side createConnection (formerly openConnection) and acceptClient. So I am moving this subclass onto the new names, and at the same time sending the socket through connector.createConnection rather than connect. createConnection is the override point. TransparentProxyServer hooks it to track its outgoing sockets, and it is probably where throttling wraps the connection.

I keep the four arguments unchanged and keep the class final with a final override, so nothing further can bypass the route. I still need to check that createConnection returns an unconnected AddressConnector the SOCKS client can use in the same way as before. A test should show that a connection made through a SOCKS upstream passes through createConnection, and that any overrides of it, such as TransparentProxyServer's socket tracking, see that socket.